On the integrated stove linkage screen, the pot rows in the list can show a state the pot never accepted. If reading the pot's settings fails, the list behaves as if the switch value were 1. If turning pot linkage or pot sound on or off fails, the list still shows the new setting, and the stored switch value keeps that unconfirmed change too. After any failed read or write, the screen should keep showing the last known real setting. Users should not be misled into thinking a change took effect when it did not.

Right now the failure path of the pot-parameter read calls `rvLinkageAdapter.setPotParam((short) 1)`. That puts a hard-coded value on screen, while `mPotBurningWarnSwitch` keeps whatever it held before. In `potLinkage` and `potVolume`, the code changes `mPotBurningWarnSwitch` first, setting or clearing a bit (the comments give 2 for linkage and 4 for sound as examples), and then calls `pot.setFanPotLink`. Both the success and failure callbacks push `mPotBurningWarnSwitch` to the adapter. So a rejected write leaves both the field and the list showing the new bit. The cause is simple: the local value changes before the device confirms it, and nothing puts it back.

For the read failure, I will pass `mPotBurningWarnSwitch` to the adapter instead of the literal 1, so the list matches the value we already hold. For the writes, I will save the value in a final local `previousSwitch` before changing it, and restore it in `onFailure`. I could delay changing the field until `onSuccess`, since `setFanPotLink` only needs the new value as its argument and a local variable could hold it. Keeping a snapshot and rolling back is the smallest change. On failure I also call `notifyDataSetChanged()`. The user has probably already flipped a switch view in the list, so that view has to be redrawn back to the restored state. I am not sure `setPotParam` alone refreshes the rows. That still needs a look.

One edge case: if the user toggles again before the first callback returns, the rollback for the first call restores a snapshot that is now out of date. I am leaving that as it is. A test should pin down three things. After a failed `potLinkage(true)` or a failed `potVolume(false)`, `mPotBurningWarnSwitch` equals its earlier value and the adapter gets that value. After a success, the adapter gets the new value. After a failed read, the adapter gets the current field value, not 1.